Two UI test classes, the KYC status fragment test and the my-policies test, each carry their own private copy of the same helper. That helper picks a bank from the payment library's bank list, loads the bank's page, marks the transaction paid on the stub gateway and follows the page's link. The copies are identical and will drift apart as soon as either one is edited. Any further payment test would need a third copy. The bank-payment step should live in one place that every payment test in the app can call, and it should behave exactly as it does today.

Today each test class holds a private static payAtBank(String bank). It waits for the bank's name to appear and scans the RecyclerView found by R.id.bankList, clicking every child whose text equals the bank. It then waits for the WebView at R.id.bankPage and reads its last loaded URL through shadowOf. It opens that URL, reads the HTML and pulls out the first href with a regex. It asserts that PaymentGateway.markPaid accepts the tran_id query parameter. Finally it hands the link to the WebView client's shouldOverrideUrlLoading. The two copies match line for line, which is a plain case of duplication.

I'll move it into a small final class in the payment library's package, com.syvino.library.payment, and import it statically in both tests. Because the call sites keep the name payAtBank, no test body needs to change. The package is a deliberate choice. The helper drives the library's own views, bankList and bankPage, so it belongs beside the library's R. I could put it in a base test class instead, but that would tie unrelated test classes into one inheritance tree. A static utility keeps them independent. The method has to become public, and the class gets a private constructor so nobody can instantiate it.

With the helper gone, the KYC test no longer needs RecyclerView, WebView, URL, InputStream, StandardCharsets, Pattern, Matcher or PaymentGateway, and its assertTrue import goes too. I should still check that nothing else in that file used those. The my-policies test keeps assertTrue and InputStream/StandardCharsets, which it probably uses elsewhere. The new class has to sit on the test classpath and be able to resolve R.id.bankList from the library package, and I need to confirm that. Nothing new needs testing. The existing KYC and my-policies payment tests should pass unchanged, which shows the helper behaves the same.